The channel edit screen, and the manual add-channel screen beside it, use names that hide what things are for. The boolean field that decides whether the form is in IP entry or UID entry is called just "value". The save handler is called "jumo2TongDaoManager", which says nothing about saving. The modal shown while waiting for the modify reply is called "exitDialog", though it is a wait dialog and has nothing to do with exiting. Rename these on both screens so the code reads for what it does. Behaviour must stay exactly the same.

ChannelEditActivity keeps a boolean field called value. It starts false. It is set true when the stored channel has an empty UID, when the mode spinner picks "IP", and when the protocol spinner picks "P6S". It is set false when UID mode or TUTK/ZWP2P is picked. Every change is followed by lockUnlock(value), and the save routine branches on !value to decide whether the UID is required. The class comment already has to explain that "the value flag selects the entry mode", which shows the name does not say this itself. lockUnlock also takes a parameter named value that shadows the field, so the same vague word means two things in one file.

The save handler jumo2TongDaoManager is reached only from onClick for R.id.iv_right_back. It validates the form and sends the modify request. The name is unclear, and a reader has to open it to learn that it saves. The Dialog field exitDialog is built lazily in the SEARCH_PREPARE branch of the handler. It is shown while a request is pending, dismissed by the broadcast receiver or by the SEARCH_FINISHED timeout, and checked with isShowing in the delayed runnables. It never exits anything. The name probably came from copying code, and it misleads anyone tracing the timeout logic.

I will rename the field to ipMode, the method to saveChannel, and the dialog to waitDialog. I also rename the lockUnlock parameter to ipMode, so it matches the field and the doc comment can say "ipMode true". One alternative is to replace the boolean with a mode enum, or to derive it from mode.getText() each time it is needed. That would change more logic than a naming cleanup needs. The text-based check would also make validation depend on a TextView string, and the spinner handlers already keep the boolean and the label in step by hand. A plain rename keeps the change mechanical.

The edge to watch is the shadowing inside lockUnlock. The parameter and the field both become ipMode, just as both were value before. The method body reads only its parameter, so the meaning does not change. All callers pass the field anyway. The receiver and the handler touch the dialog field from inner classes, so every reference in those anonymous classes has to be renamed, including the two postDelayed runnables. I also update the comments that mention the old names, starting with the class Javadoc and the lockUnlock Javadoc.

AddChannalByHandActivity has the same three names, used the same way: a value flag fed to lockUnlock and checked in validation, a jumo2TongDaoManager save handler wired to iv_right_back, and an exitDialog field. I rename it in the same pass so the two sibling screens stay consistent, along with its comment that describes value as "the flag lockUnlock last applied". I will search the project for any other references to these private names, though being private they should not leak out of either class. Layout XML refers to view ids, not these fields, so resources should not need changes.

Nothing in behaviour should move, so the test is that it still compiles and the existing flows still work. Opening a channel with an empty UID should still show IP mode with the UID locked. Switching mode between IP and UID, or protocol to P6S or ZWP2P, should lock and unlock the same fields. Saving in UID mode with an empty UID should still show the UID toast. A save should still show the wait dialog, which closes on the broadcast reply or on timeout with the timeout toast.